Two things in the case AMM info DAO misbehave. Inserting a new record fails or stores wrong values because three of the date values arrive as 'YYYY-MM-DD' text and go into the statement without being converted to dates. Looking up network associations returns the argument back once per matching row instead of the associated values. I want inserts to store those dates correctly, and getMSANetworks to return the networks for a given id, or the ids linked to a given network.

The insert statement ends with seven plain placeholders. The values bound to three of them are probably date strings in 'YYYY-MM-DD' form. Left to implicit conversion, that depends on the session's NLS date format, so it breaks or gives wrong dates depending on the environment. I'll wrap those three placeholders, the fourth from the end and the last two, in to_date(?,'YYYY-MM-DD'). Binding java.sql.Date objects would also work, but it means changing the callers and the value objects, which carry strings. Converting in SQL keeps the binding code as it is. The placeholder count stays at seven, so the parameter indexes don't shift. An empty or null date string still needs a look: to_date of null gives null, but an empty string may not behave the same in every setup.

In getMSANetworks, each branch appends its own filter column to the SELECT. With an msaID, it selects CASE_AMM_INFO_ID where CASE_AMM_INFO_ID = ?, so the result is just the id repeated. I'll swap the selected columns: the msaID branch selects NETWORK and the network branch selects CASE_AMM_INFO_ID. I'll also rewrite the Javadoc, which currently describes the repeated-argument behaviour. Callers of getMSANetworks probably expect networks for an id, so they should be checked. Tests should cover an insert with date strings whose values read back correctly, and a lookup by id that returns that id's network names.